Calling flushAll is meant to retry every pending item right away, but only one of the flushed retries actually skips the one-minute wait; the rest still sleep before their first attempt. Flushing many items at once can also overload the retry pool and throw out of flushAll. Every retry started by a flush should make its first attempt immediately, with later attempts still spaced out. Excess retries under load should be dropped quietly rather than fail.

Today each retry's run method reads the shared flushing field at the moment it runs, and its finally block sets that field to false after the first attempt. So the first flushed retry to reach its first attempt turns the flag off for everyone. Every other retry that flushAll scheduled then sees flushing as false and sleeps retryDelayMs before its first call to process. The read also happens some time after scheduling, so timing decides whether a retry counts as flushed. Separately, the executor has five core threads, twenty maximum and a bounded queue of twenty, and uses the default rejection behaviour. With all of that busy, execute throws, which can abort flushAll partway through its loop.

I will capture flushing into a final local when scheduleRetry queues the runnable. Each runnable then keeps its own skipDelay, which the finally block clears so that only the first attempt goes without the delay. flushAll resets the shared flag once, after its loop has scheduled every pending item. I prefer this to making the finally block smarter, because each retry really needs its own answer, not a shared one. For saturation I will give the executor a DiscardPolicy. A dropped retry probably leaves its item in storage for the next flushAll, but I still need to check that the item is only removed when process returns false. I should also check whether flushing needs to be volatile, since it is written and read on different threads.

A test should flush several items and confirm that each one's first process call happens with no delay, while a second attempt still waits. It should also fill the pool and confirm that flushAll returns without throwing.